The switch hardware interface declares most of its parameters with placeholder names such as arg0, arg1 and arg2. Anyone implementing or calling methods like login, setSNMPProtocols or setProtocolState has to guess what each argument means and which order the strings come in. That invites mix-ups, for example swapping username and password, or swapping community and state. The parameters should carry descriptive names so the contract is self-documenting in IDEs and generated docs. The same cleanup is wanted in the related VSI configuration and egress ACL interfaces. No behaviour or signature types should change.

Right now SwitchHardwareInterface is a plain Java interface. Its methods take parameters named arg0, arg1 and so on. Several methods take two or three values of the same type back to back: login takes three Strings, setProtocolState, setSNMPState and setUser take two, and setSNMPProtocols takes two String arrays plus an InetAddress[][]. Nothing in the declarations tells an implementer which is which. Where the context allows, I pick names from the method's purpose and from neighbouring methods. For login I use ipAddress, username and password. Community-array parameters become communityNames to match getSNMPCommunityNames. The parallel arrays in setSNMPProtocols become communities, states and trapAddresses, which lines up with getSNMPState and getSNMPTrapDestinations.

The only real risk is choosing a name that misdescribes the argument order that implementations actually rely on. So before settling on login's order or on protocol-then-state in setProtocolState, I still need to check the existing implementations and call sites. Renaming is source- and binary-compatible in Java, because parameter names are not part of the method signature. Implementing classes can keep their own names, and callers need no edits. Types, return values and throws clauses all stay exactly as they are. I could instead add Javadoc to every method, but that leaves the arg names in IDE hints, and a rename gets most of the clarity at almost no cost.

The same pattern shows up in VSIConfigurationService, where setVswitchMode gets mode. It also shows up in EgressACLConfiguration, where setACLIndex, setEgressFilteringEnabled and setQosConfig get names that match their properties. I tidy those in the same pass. There is no runtime behaviour to test. A compile of the whole project will check that nothing depended on the old names, and the existing tests should keep passing unchanged.